Plugin screens reach the host app's smart-home manager through two different entry points. `NetInfoActivity` and several voice, VoIP and room-name screens use `ConfigProvider`, while other code uses `AppHelper`. We want every caller to use a single accessor, `AppHelper`, for the smart-home manager and token repository. That way there is one place to maintain and screens stop behaving inconsistently.

Today `NetInfoActivity` calls `ConfigProvider.getSmartHomeManager2().toNetBaseCarrierManageActivity(this, deviceId, isSwitchSimSupport)` from two places. One is `openCarrierManageAfterLoad` after `cancelLoading()`. The other is the else branch that skips the loading step. The same `ConfigProvider` pattern appears in the room-name presenter, the voice-aides activity and both VoIP call paths. The fix is to point all of them at `AppHelper.getSmartHomeManager2()` and `AppHelper.getTokenRepository()`. I don't want to keep both entry points alive with one delegating to the other. That would leave the split in place for anyone writing new code.

In this file the change is small: swap the import, then update the two call sites with the same arguments so the navigation doesn't change. Other callers need the same sweep. The garage-door click handler uses `AppHelper.getInstance()` and should move to `getSmartHomeManager2()`. The VoIP activity calls `produceToken` and should call `fetchToken`, matching the view model. `AppHelper` probably has to expose these getters, which I still need to confirm. A test should check that both carrier-manage paths reach `toNetBaseCarrierManageActivity` with `deviceId` and `isSwitchSimSupport` unchanged.